ButtonPost, the button that shows a player's face next to their post text, builds the button with an empty label and keeps its own copy of the text. Then, each time it draws, it blanks field_146126_j, draws through the parent and puts the text back. This is fragile. The button's label should hold the real text all the time while the post layout still renders correctly.

Right now ButtonPost passes an empty string to the ButtonTexture constructor and assigns field_146126_j afterwards. At render time it saves the label, blanks it, calls super.func_191745_a so the parent draws only the textured background, restores the label, and then draws the face and the wrapped text at x+42, y+8 with a width of 105. The only reason for that save-blank-restore dance is that the parent's render combines the background and the label, drawing the label at x+4 with a width of width−8 whenever it is non-empty. I don't want to add a flag that suppresses the parent's label. Instead I'll split the parent's background drawing, which covers the texture bind, colour reset, hover test and blit, into a package-private drawBackground helper. The parent's render becomes drawBackground followed by its label.

ButtonPost can then pass the text straight to super, call drawBackground directly, and draw field_146126_j itself. The hover state is still updated inside drawBackground, so the value of field_146123_n should not change. Plain ButtonTexture instances still draw their label as before. Other subclasses that override render probably need a look. A test should check that ButtonPost's label is non-empty after construction and that a plain ButtonTexture still renders its label.